The launcher's Java sources use many placeholder-style names that don't say what they hold: parameters like arg0, arg2, arg3, paramVarArgs and paramVoid, and locals like my_list, key, id_app, lManager, filter_stop and a dialog builder called message. In the search fragment and its neighbours this makes the code harder to read and review. Callbacks also don't match the parameter names Android's documentation uses. The goal is consistent, descriptive names across these files, with no change in behaviour. Search, app launching, paging, edit mode and back handling must work exactly as they do now.

The search fragment filters GPApplication.allApps by a lowercase substring match on each AppInfo label. It loads the list through AppUtils.loadAllApps if the list is still null. It inflates its layout in onCreateView, wires up the apps button, and launches the tapped result from searchResults in the item click listener. Its SearchTask keeps the results of runSearch and shows them in showResults by building a new AppListAdapter. The logic is fine. The names are the problem. A local called my_list hides that it is the full app list, and onCreateView's group and arg2 hide that they are the container and the saved instance state. In onItemClick, i and lg hide that they are the position and the row id.

My plan is purely to rename. The filter's list becomes allApps, which matches the field it aliases. onCreateView takes container and savedInstanceState, onClick takes v, and onItemClick takes parent, view, position and id, following the framework's conventions. The task's parameters become params and aVoid. I'll leave the raw ArrayList and AsyncTask types alone, along with the fact that showResults calls super.onPostExecute. Changing types or method structure would mix a behavioural risk into what should be a reviewable no-op. The existing comments about position indexing searchResults still hold after the rename.

The same cleanup applies to neighbouring files, so the codebase reads uniformly:
- FragmentAppLast: key becomes index, which matches the "index" argument that picks the 16-app page, and arg3 becomes id.
- MainActivity: mAppList becomes apps, lManager becomes imm, and the Intent in onBackPressed becomes intent.
- FragmentAppFirst: id_app becomes appId, message becomes builder, and filter_stop becomes stopFilter.
- FragmentApp: filter_stop becomes stopFilter, and the instance in newInstance becomes fragment.
- LauncherSeting: its click listeners take v.

Edge cases are about shadowing. A new local named allApps in the filter method sits beside the static GPApplication.allApps, but that field is always qualified, so there is no clash. Renaming onItemClick's last parameter to id is fine unless the anonymous class body refers to an outer id, and the body only uses position. In the fragment that now names its local appId, any existing id-named variable needs a check that the rename doesn't collide. Other files may change as well, so I still need to compile the whole project to catch any missed reference.

There is no new behaviour to test, so a test should pin down the old behaviour. Filtering with mixed-case keywords should return the same AppInfo entries in the same order. Tapping a search result should launch the package at that position. Page index 0 and higher should each select the same slice of 16 apps as before. Pressing Back in edit mode should still broadcast com.gppady.STOP_EDIT with edit set to false.